The voltage toggle listener in the calibration wizard relies on an unclearly named helper, K1.f, for its null checks. Those checks should use the standard Kotlin runtime null-check calls, matching the other wizard listeners, so the code reads clearly. The toggle's behaviour must not change.

Right now VoltageToggleListener.onCheckedChanged calls K1.f.e on the wizard with the "this$0" label. It then reads wizard.voltageSwitch, calls K1.f.b on it, and sets the text to "24V" when checked or "12V" when unchecked. The names K1.f.e and K1.f.b say nothing about what they do. The other wizard listeners, ResetClickListener, WizardButtonListener and DimmerSeekListener2, are moving to kotlin.jvm.internal.Intrinsics in the same way, so this file should follow the same pattern.

I will import Intrinsics and replace each call directly. The parameter check with its "this$0" message becomes checkNotNullParameter, and the two plain checks on the TextView become checkNotNull. I won't write an inline null check, because that would drop the labelled message and not match the sibling listeners. The counter local and the label text stay as they are. I should still confirm that K1.f.e and K1.f.b really behave like these two Intrinsics calls. A test should check that the label reads "24V" when on and "12V" when off. It should also check that a null voltageSwitch still fails with an exception rather than being skipped.